In the followed-users chat list, a full redraw of the list can leave a row showing another user's picture, name, draft or last message for a moment. Each row should keep showing its own user across refreshes so the list doesn't flicker or mislead about who is who.

IntimacyFriendAdapter builds on BaseRecyclerAdapter with only the context. Its rows carry no stable identity, so when the whole list is redrawn with notifyDataSetChanged, RecyclerView treats every view as unknown. It reuses the views in whatever slots are free and rebinds them, and a row view can briefly hold a different user's content. Each IntimacyFriendBean has a uid, which is a natural identity, so I want rows keyed by uid. The base class constructor seems to take a second flag, probably to turn on stable ids. I'd pass true there rather than call setHasStableIds myself, but I need to check what that flag actually does in BaseRecyclerAdapter.

getItemId then returns mData[position].uid as a Long. This relies on uids being unique within the list. A duplicate uid would break stable-id handling. blackUser removing a row should still work with ids on. A test should check that after notifyDataSetChanged each bound view still matches its uid.